Choosing a music track from the Downloads folder on newer Android versions fails. The picker hands back a Downloads document whose id is not a plain number: either an "msf:" id or a "raw:" path to a file that may no longer exist. The app should still accept such a pick. It should keep the picked uri as the track, leave the file path empty, and not crash or cling to a stale path. Many users keep their music in Downloads, so the soundtrack tab has to handle these picks the same way it handles any other content uri.

When a track is picked on the device tab, the activity probably tries to turn a document uri from the Downloads provider into a real file path. The usual approach treats the document id as a number and looks it up in the public downloads table. Newer Downloads providers return ids like "msf:31", where parsing a number would throw. They also return "raw:" ids whose path points at a file that may be gone, and using that path would feed the player a missing file. I still need to check exactly which of these the current path-resolving helper does. Either way, the result should be that audiUri holds the picked uri and audioPath stays null.

I don't want to add more special cases that try to map each id form to a path. It is simpler to treat any id that does not resolve cleanly as path-less and play straight from the content uri, which the music player already accepts. A "raw:" path should only count if the file actually exists. Otherwise it falls back to the uri like the "msf:" case. Plain numeric ids and ordinary file picks, which the existing test covers, must keep working as before.

For the test, DocumentsContract.isDocumentUri only recognises a uri if a provider with that authority is registered and answers the documents provider interface. So I register a ProviderInfo for the downloads documents authority through ShadowPackageManager and give it an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. Then I open tab 2, click layoutDevice for each id, and return a uri built with buildDocumentUri. The test asserts that audiUri equals the picked uri and audioPath is null for both the "msf:" id and the missing "raw:" path.